Calls to `setErrorType` on our list views pass bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means (network error, loading, no data, hidden) without opening the empty-layout class. Some comments say "type 4" or "type 1" for the same reason. Callers should name the state they mean, so that intent is readable and a mistyped number cannot slip through unnoticed. Behaviour must stay exactly as it is.

In the square main list, the three callbacks `failed`, the empty-result branch and `result` each call `binding.rvContent.setErrorType(4)`, which hides the empty/error layout. The literal says nothing on its own. Other screens use 1, 2 and 3 as well, for network error, loading and no data. The empty-layout view is `JeaLightEmptyLayout`, and it probably already exposes named constants for these states: `HIDE_LAYOUT`, `NETWORK_LOADING`, `NO_DATA` and `NETWORK_ERROR`. I still need to confirm their values match 4, 2, 3 and 1 before switching over. Otherwise the rename quietly changes behaviour, for example leaving an error panel visible on a failed load.

I'd rather reference the existing constants than define local ones per screen or wrap them in an enum. Local copies could drift apart, and an enum would mean changing the `setErrorType` signature and every caller at once. So this file just imports `JeaLightEmptyLayout` and swaps each 4 for `HIDE_LAYOUT`, with the call order around `finishAllLoad`, `loadFailed` and `setNoMoreData` unchanged. The same sweep covers the detail, store, nearby-theme, goods-selection and location-search screens, and I should grep for any remaining numeric calls. No new test is needed for a pure rename. A check that the constants equal the old literals would pin the contract, and each screen's states should look the same as before.